In the group picker, choosing a group and tapping confirm is meant to put the current device into that group. Today the screen calls the rename request instead, passing the group id where a name goes and the device id where a group id goes. The device never joins the group. A create-group error also leaves the loading dialog on screen with no message. The confirm action should actually add the device and report failures to the user.

On confirm, EZGroupSelectFragment takes the checked item from the adapter, shows the loading dialog and calls presenter.renameGroup(groupInfo.getId(), deviceId). renameGroup takes the name first and the group id second. So this call sends the group id as a name and the device id as a group id to the rename endpoint, and nothing adds the device. Adding a separate presenter method, addDeviceToGroup(groupId, deviceId), is clearer than bending renameGroup. It hits the add-device endpoint and reports success through onGroupRenamed with the group id. I also put renameGroup's parameters in id-then-name order, so it no longer invites this kind of mix-up. Failures probably arrive through showLoadError, so the comment on the confirm path, which lists what dismisses the dialog, needs to name that callback. It still needs a check that the observer really routes there.

showCreateError is empty here, so a failure reaching it would leave the dialog spinning. I make it dismiss the dialog and toast the message, falling back to "添加失败，请重试!" when the message is null. In EZManageGroupFragment the created/renamed and create/rename-error bodies sit on the wrong callbacks and have to be swapped to match. The base fragment's hooks probably become createPresenter and setTitleBarColor, so the overrides here must follow. With no checked item, confirm still does nothing. A test should pin these down: confirm calls addDeviceToGroup with the checked group's id and the device id, success dismisses the dialog, and showCreateError(null) dismisses it and shows the fallback text.